Suspend functions on our HTTP call adapter that declare a nullable body return type get back a whole Response object instead of the body. Callers expecting a possibly-null body receive the wrong type. A nullable body should be returned as the body itself, with null allowed.

In BaseCallAdapter's suspend path, the adapter turns the remote call into an HttpCall, takes the Continuation2 from the last argument and branches on nullableBody. When it is true it calls CallAwaitKt.awaitResponse, which resumes with the full response wrapper. The method's declared return type is the body type that merely allows null. So the coroutine resumes with a value of the wrong type, and the caller probably fails with a cast error. The comment next to it documents this mistaken reading of the flag.

The fix keeps the branch and swaps awaitResponse for the nullable-body await, CallAwaitKt.awaitNullable. The false branch stays on awaitBody, and the catch blocks stay as they are. I also rewrite the comment. I still need to check that awaitNullable exists with the same (call, continuation) shape. I also need to check whether methods that really return Response are routed through a different adapter.

Tests should cover three cases. A nullable method gets a null body for an empty 204 response. It gets the decoded body for a 200 response. A non-null method still fails on a null body.